A catch-all utility, ViewFinder, mixes view lookups with Room query execution. That makes the size-saving and size-query code hard to follow and ties it to a misleadingly named helper. These call sites should use the libraries' own entry points directly, with unchanged behaviour.

Right now SizeSaver.saveSize casts sizeDao to SizeDao_Impl and hands its database and an InsertSizeCallable in mode 1 to ViewFinder.execute. The name ViewFinder says nothing about running a database callable, and the same helper also serves findChildViewById in the fragments. I want each call site to use Room's CoroutinesRoom.execute directly, passing false for the transaction flag. That flag is an argument ViewFinder's two-argument form didn't expose, so I should check that ViewFinder passed false too, or the behaviour could shift. The cast to SizeDao_Impl stays, and it still throws ClassCastException for any other DAO implementation.

The same swap is needed in UpdateSizes, DeleteAllSizes and DeleteSizeById, and in ObserveSizes, whose three createFlow calls take the same flag. GridFragment and ListFragment move to ViewBindings.findChildViewById. A test should check that saving a size through SizeSaver still inserts one row that an observer of size_table then sees.